Changing the e-mail address from the mine screen stops partway. The user opens the profile, taps Change and is sent a verification code for the current address. Once that code is accepted, nothing asks for the new address. The page does not go on to request a new e-mail, send it a code, or save it to the account. The whole change should happen on one screen: prove the old address, enter and confirm the new one, and then return to the profile, which shows the new masked address. Without this, users cannot change their e-mail at all.

Today VerificationFragment handles a code in one of two ways. If it sits in a fragment stack, it pops itself and passes RESULT_OK to its siblings. Otherwise it sets RESULT_OK on its activity and finishes. Both paths assume that one code completes the step. A ChangeAccount usage needs two codes, one for the old address and one for the new. The first check can be told apart because USER_CHANGEVERIFICATION_PARAMETER, the old account of a change, is not in its arguments yet. So after that check the fragment reports success to the caller as if the change were complete, and no one is asked for the new address.

I'll add a branch for the case where the usage is ChangeAccount and that argument is null. In that branch, on the same screen, I'll replace the fragment with ChangeAccountFragment, reached through ARouter at "/mine/fragment/ChangeAccountFragment" and given the verified info as USER_VERIFICATION_PARAMETER. Opening a separate activity would also work, but it would stack screens and make the result chain back to the profile awkward. Going through the router keeps the login component free of a direct dependency on the mine module. I still need to check that ChangeAccountFragment then opens the second verification with USER_CHANGEVERIFICATION_PARAMETER set. That second pass should take the ordinary result path and not loop back into this branch. I'll use commitAllowingStateLoss because the result can arrive after the activity has saved its state.

The test should cover the whole flow for the demo account. It taps Change twice, enters the code sent to the old address, and checks that "Enter the new e-mail" appears. It then accepts the protocol, enters demo2@example.com, and enters the code sent there. After the screen closes and results are delivered, the profile should show "de***@example.com" and the stored email should be the new one. A finally block restores the account and email so other tests are not affected.